The Compose screen content for TV has names that hide their meaning. The series check compares the channel type against a bare 2. The constructor's parameters are called primary and channel even though they hold the movies list and the view model. The favourite flag is a local called contains. The overlay reveal task is in the same state, with fields named shown and counter. I want these to read as what they are: series, movies, view model, favourite, controls visible, interactions. Behaviour must not change. Mislabelled names make it easy to pass the wrong value into the wrong slot later.

Right now the constructor of TvScreenContent always builds kind 2. It stores its List argument in primary and its BasePlayerViewModel argument in the channel field. The parameters share the names of those fields, so the view model is literally called channel. The header comment has to explain this ("The view model, named channel, ..."). In the channel-row branch, the name is drawn only when entity.getType() == 2 and T3.k_2.a says the name differs from the title. The literal 2 means series, but not even the comment says so. In the favourites branch, the result of checking the URL against viewModel.favoriteUrls sits in a local called contains, which describes the operation, not the meaning.

I am not renaming the fields themselves. The other cases in this class reuse primary and channel for different things. The favourites case, for example, casts primary to BasePlayerViewModel and channel to ChannelEntity. So the field names are deliberately generic. Only the constructor parameters get meaningful names: movies and viewModel. The assignments stay the same, and the comment is reworded to match. For the type check I will compare against ContentType.SERIES from the data.db package, next to ChannelEntity, rather than adding a local constant. Before relying on it, I need to confirm that SERIES has the same value as the old literal 2 and is comparable with getType() using ==. If it differs, series titles would silently lose their channel-name line. The local contains becomes favorite and is passed to k0.d_2.i in the same argument position.

The overlay reveal task gets the same treatment. shown becomes controlsVisible and counter becomes interactions. I can drop the temporary Boolean and the local copy of the counter. It still sets the visible state to true and then increments the int state on every run, even if it was already visible. Constructor callers still pass arguments by position, so they need no edits. Anything that reads those public fields by name will need updating; that still needs a search.

A test should pin down that the channel name appears for a series entity whose name differs from its title. It should also check that the name is hidden when the two are equal, and hidden for other types. The favourite flag handed to k0.d_2.i should follow membership in favoriteUrls. Each reveal should set visibility true and raise the interaction count by one.